Several character behaviours misbehave. A character carrying a weapon, with no mount images loaded, can fail while walking or idling. Damage over time never stops when its interval does not divide its 36-second budget evenly. Auto-return to a point never fires. A freshly initialised character heads toward a wrong vertical target. Expired effects can be skipped during cleanup. I want each of these corrected: animations cycle cleanly, damage over time ends after its budget, auto-return walks the player back when far away, and expired effects are all removed.

Each of these is a small logic slip. In the effect cleanup loop, effects.removeElementAt(i) shifts the next element into slot i, and the loop then moves on. So two expired effects in a row leave the second one in place for another frame. Stepping i back after the removal fixes this without changing the loop's shape. In initState, moveTargetY is set from x, so a new character's idle target is straight above or below its real position. It should come from y.

In tickRegen, the damage-over-time budget is reset only when dotRemaining equals exactly 0. With an interval of 4 that happens after 9 ticks. With an interval of 5 it goes from 1 to -4 and never hits 0, so the damage goes on for ever. Testing for 0 or below keeps the interval-4 case identical and ends the interval-5 case after 8 ticks. I'll reword the comment to match. In the auto-return branch, the trigger fires only while the current time is still before nextTriggerTime, which is backwards. It should fire once that time has passed, then push nextTriggerTime 30000 ms ahead.

The frame wrap-around is the subtle one. Drawing only uses the weapon or mount path when getWeaponType() is not -1 and ItemImageStore.mountImages is non-null. But the wrap test picks walkFrames on the weapon or level condition alone. Without mount images, frameIndex is bounded by one table while the other is used, which probably ends out of range. I'll add the same mountImages check to both wrap tests, keeping the charLevel condition in the first, so the bound always matches the table that is actually used.

Related handlers should guard a null attacker and a result index past the text table; that work goes in alongside. Tests should cover several things. A character with weaponType 3 and no mount images should walk a full cycle and idle in stance 1 without failing. With dotInterval 5, dotDamage 1 and hp 100, hp should stop at 92. With autoMode 1, auto-return should send a target message when the player is more than 120 px away.